The menu bar stays hidden for good once it has been built with no menus. If it is later rebuilt and menus resolve, it still does not appear. Separately, menu lookups fail when no current EM context or page context exists. Both should behave gracefully.

When the rebuild of the menu bar finds that menuBarChildren is empty, it calls setRendered(false) on targetMenuBarComp, but nothing ever calls setRendered(true). The component survives across rebuilds, so a bar hidden once stays hidden after richMenu children are added on a later pass. The fix is to make rendering follow the child count both ways: hidden when empty, rendered otherwise. That is better than resetting rendered at the start of the method, because the decision then sits in one place next to the check that drives it. The stale comment describing the old behaviour also has to be corrected.

In the lookup method further down, EMContext.getCurrentEMContext() and getPageContext() are dereferenced with no check. Outside a normal page request either one may be null. The method already returns null on an earlier guard, so returning null when either context is missing matches that. Callers probably already handle a null result, but that still needs a look. Tests should check that the bar becomes visible again on an empty-then-populated rebuild, and that a missing context returns null rather than throwing.